The image loading and releasing code in GameCanvas is hard to read. The parameter that selects a screen's image group is called just "i". The loops over the image arrays use a different throwaway counter each time (l, i1, j1, k1, i2 … l6), as if each one mattered. The piece-counting loop over the board uses i2 and i3 for row and column. Anyone touching these methods has to decode the names before trusting the logic. I want the names to say what they are, with behaviour left exactly as it is, so these routines are easier to maintain.

loadImages and releaseImages each take an int that picks a group of images: title screen, character select, game board, and so on. Each switches on that value. Group 1 of loadImages loops over six character slots and loads char images plus either the "_name" or "_name1" files depending on firstArtSet. Another case loads attack, blood and curve frames and the red and green enemy and officer icons, one loop per array. releaseImages nulls the same fields in loops and then requests a collection. The parameter is named i. The loop counters run from l and i1 through l6, with l used for more than one loop, although no counter outlives its own loop. Further down, the piece-counting code walks board with i2 and i3, where the first index runs to 8 and the second to 4.

The fix is naming, not behaviour. A reader seeing i1 next to i2 wonders whether they are related. They aren't. Each is scoped to its own for statement, and Java allows reusing a name in sequential, non-nested loops. So I'll call the parameter group, which matches the javadoc's idea of "the image group for screen i." I'll give every independent array loop the same counter, k. For the board scan, row and col fit better than a generic name. The outer index goes to 8 and the inner to 4, and the code indexes board[row][col].

I could have given each loop a descriptive name tied to its array, such as attackIdx or bloodIdx. That adds noise without information, because the array name is already on every line. A single short counter makes the loops visibly uniform. With the same name on every loop, any loop that does something different from its neighbours, such as the fixed bound of 15 for pieceImages or the fixed bound of 6 for characters, stands out. I won't reach for helper methods that null an array or load a numbered series either. That would change structure, and the path patterns differ: some use a "0" prefix, the files start at 1, and the char names depend on firstArtSet. I want a pure rename.

The edge cases are about scope. Renaming the parameter to group means no inner variable can also be called group. Reusing k is only legal where the loops are siblings. In case 1 the char loop contains the firstArtSet branch but no nested loop, so k is fine. In the board scan the loops are nested, which is why they need two distinct names. I also need k not to shadow a field named k. I should check the class for fields named k, row, col or group before committing; I don't believe any exist. The javadoc comments mention "group i" and "any i", so they have to be updated to the new parameter name.

Nothing else should need to change. The methods are private, parameter names are not part of any call signature, and callers pass positional ints. The resource path strings must come out character-for-character identical. The concatenations keep the same structure with only the variable substituted, for example "blood0" + (k + 1) + ".png".

This change has no new behaviour to test. A useful check is that the class compiles and that each group still loads and releases the same fields. That could be a test that calls loadImages for each group, asserts the expected fields are non-null, calls releaseImages, and asserts they are null again. For the counting code, a small fixed board should give the same playerPieces, computerPieces and faceDown counts as before.